The export code builds the names of copied debug files (the pre-processed video, the JNI output and each background music track) with a file-name helper from FileUtils. These name helpers should come from the shared video-edit utility class, so all file-name handling uses one implementation and the old helper can go.

In ExportRunnable, the run method copies the MediaCodec video, the JNI output and each saved background music path into the export folder. Each target name is outputPrefix plus a tag ("pre_", "jni_", or the music index plus "_") plus the base name from FileUtils.getFileName. Other callers, such as VideoFileFilter, MainActivity and LocalMusicFragment, are moving their extension lookups to VideoEditUtils (the renamed AppInitializer). So the base-name call here should point at VideoEditUtils.getFileName too. Otherwise this file keeps depending on a FileUtils name helper that is probably being retired. I keep FileUtils.copyFile as it is, because copying is still a FileUtils job.

I still need to check that VideoEditUtils really declares a static getFileName and that it returns the same base name, including how it handles a path with no directory part. Then I fix the import here. A test should check that each exported copy ends up as prefix plus tag plus the original file name, and that a null path is skipped.